The mobile-data confirmation callback for the manga page is written against single-letter names from the material-dialogs library (interface `w`, method `a`, types `h` and `c`). It should use the library's real public API, `MaterialDialog.SingleButtonCallback`, so it builds and behaves like the other dialog callbacks.

ActionDialogCallback implements `com.afollestad.materialdialogs.w` and overrides `a(h dialog, c which)`. When the user confirms, it writes a preference through `getDefaultSharedPreferences(page.context)` with commit and then retries the fetch. Those letter names are unclear, and they only match a library jar that exposes those exact names. Against the readable library they do not resolve, so the class will not compile. The project's other dialog callbacks are moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and this one has to match.

I keep the fully qualified names this file already uses instead of adding imports. That keeps the edit to the declaration and the method signature, and the body stays the same: the preference is still committed before fetchImage. Because `@Override` is kept, the compiler will reject the method if the signature is wrong. I still need to check that the code building the dialog passes this callback to the matching builder method. A test should confirm that pressing the dialog button sets the mobile-data flag and retries the fetch.